The navigator class that launches the SMS, vision and e-paper screens passes its mode and request codes as bare numbers such as 1024, 1001, 10215, 10105, 10016, 100 and 10017. Those numbers have to agree with what each receiving activity checks, but nothing ties the two sides together, so a code changed on the receiving end can silently break a launch path. Where the receiving activity already names a code, the navigator should use that name and not repeat the number. The comments should describe the codes the same way. Runtime behaviour must not change.

Right now each launcher method in ActivityNavigator builds an Intent and writes a hard-coded int into "intent_code_sms", "intent_code" or "paper.intent.code". The SMS contract-sign path sends 1024 and the add-agreement path sends 1001 to OrderSmsActivity. VisionActivity gets 10215 for the xt product flow, 10105 for the asset proof pdf, 10016 for contract sign and 10017 for the one entry that waits for a result. EPaperActivity gets 100 for the confirm path. The comments next to these calls repeat the same numbers, and the add-agreement comment even cites 1024 to explain why the two SMS paths differ.

The trouble is that the meaning of each number lives in the receiving activity. The receiver probably switches on these values. The navigator is a second copy of them, and nothing enforces that the copies match. OrderSmsActivity, VisionActivity and EPaperActivity already expose named codes: REQUEST_CODE_ADD_CONTRACT, REQUEST_CODE_ADD_SIGNATURE, CODE_XT_PRODUCT, CODE_ASSET_PDF, CODE_CONTRACT_SIGN, CODE_FOR_RESULT and INTENT_CODE_CONFIRM_CONTRACT. So the fix is to reference those names from the navigator. With one source for each value, a change on the receiver reaches every sender automatically.

I could add a private set of constants inside the navigator, but that would only move the duplication. Referencing the receiver's own constants is the choice that actually ties sender and receiver together. I also want to keep every extra key string as it is. The keys are a separate contract, and changing them is not part of this task. The comments need the same treatment, so they name the constant rather than the number and stay accurate if a value ever moves.

I have to be careful to replace only literals that have a matching constant. The e-paper add-sign flow still sends 10014, and the comment there still says the add path uses 10016. I don't know of an EPaperActivity constant for either value, so I'll leave both as numbers for now and only update the comment's reference to the confirm code. The openVisionCode10017 method also keeps 1001 as the startActivityForResult request code. That is a different thing from the "intent_code_sms" 1001 sent to OrderSmsActivity. Tying it to REQUEST_CODE_ADD_SIGNATURE would be wrong even though the number happens to match. Whether an onActivityResult elsewhere compares against a literal 1001 still needs a look.

Before switching, I need to confirm that each constant equals the literal it replaces: 1024, 1001, 10215, 10105, 10016, 100 and 10017. I also need each one to be a public static final int that this class can reach. If any value differs, the launch would quietly take another branch in the receiver, and it would still compile. The putExtra overload matters too. The constants have to be int, not long or Integer-boxed in a way that changes which getter the receiver uses, so the extras keep their type.

A test should launch each of these navigator methods against a recording context and assert that the captured Intent carries exactly the same integer under the same key as before. That means 1024 and 1001 for the SMS paths, 10215, 10105, 10016 and 10017 for the vision paths, and 100 for the e-paper confirm path. The test should also check that the vision result entry still uses request code 1001. That pins the behaviour as unchanged and catches any constant whose value drifts from what the receivers expect.